In the withdrawal records screen, a row whose status is neither 0 nor 1 can show a stale status from another record. Switching months makes recycled rows keep the old "审核中" or amount text. Such rows should show an empty status so they never display misleading information.

In the adapter's convert method, tv_status is only set when item.getStatus() is 0 ("审核中") or 1 (the money amount). Every other status falls through and sets nothing. RecyclerView reuses holders, so a row bound earlier to a pending record keeps its text when it is rebound to a record with status 2. The existing comment even says that the holder keeps its previous text. The fix is a final else branch that sets the text to an empty string, matching the pattern of the two existing branches. That way each bind fully determines the view. I'm keeping it as a clear rather than inventing a label for other statuses, because no wording for them exists here. The comment needs updating to match.

A test should add a status-2 withdrawal in a different month, show the month with the pending record first, then switch months so the same row is reused. The status text should then be "".